AccessibleClickableSpan holds a reference to the project's own AccessibilityHost. That ties clickable text spans to a project-specific host when the click should go through the standard AndroidX accessibility node info. The span should carry the AndroidX node so it fits the normal compat accessibility flow.

Today AccessibleClickableSpan stores three final fields: the span id, an AccessibilityHost called host, and an action id. When clicked, per its Javadoc, it performs an accessibility action and passes its span id. The host is the project's own type. I want the span to refer to AccessibilityNodeInfoCompat instead. That is the AndroidX type that already models a node and its actions, so whoever builds the span can hand over the node directly. It also means there is no project-specific host to keep in step with the framework. I am keeping the field name host and the constructor order, so the change stays small, though existing reads of span.host now get the new type and may not compile.

The click body probably calls a method on the host, likely something like performAction with the action id and a Bundle that carries the span id. That call has to match what AccessibilityNodeInfoCompat offers, and I still need to check it. Every place that constructs this span must now pass a compat node. Any remaining users of AccessibilityHost need a look too; the type may become removable. A test should confirm that clicking the span invokes the node's action with the given actionId and a Bundle holding spanId.